On the speed-consult order list, a doctor who grabs an order successfully only sees a "抢单成功" toast, and the list then moves on to the next waiting order. There is no way to answer the order just won. After a successful grab the doctor should land straight on the reply screen for that order. When the grab fails, the list should keep its current behaviour.

Today the grab callback in QuickConsultOrderListActivity re-enables the rob button and toasts either "抢单成功", the server message or "抢单失败". It then calls load with the order's scId, "1" and its timestamp whether or not the grab worked. A successful grab therefore just advances the list, and the doctor is left without a path to reply. I want to branch on info being non-null and isSuccess. On success I open ConsultingFastReplyActivity.start with this activity and order.scId. On failure I keep the toast (the message, or "抢单失败") and the reload to the next order.

The success path no longer reloads. My understanding is that the reply screen closes this list when it is done, but I still need to check that in ConsultingFastReplyActivity. Otherwise returning would show a stale order. The class doc has to describe the new flow. The test should sign in, add a speed order, open the list, and wait for the question text. It then taps bt_rob and asserts that the next activity is ConsultingFastReplyActivity showing the patient's name. Finally it checks that the backend's /speed_consult/grab_success request carries the order's scId.